When the XSS filter (waf.xss.switch) is on, a query condition sent to BsTestDWR.queryTest arrives with its quotes and angle brackets turned into HTML entities. Conditions such as `nl >= 30 and xm <> '张三'` then break. The condition should reach the method exactly as the user typed it, because that is the SQL the user means to run.

At present the test works around the problem. It sends only "nl = 40", and a comment explains that quotes and <> would reach the method as entities while waf.xss.switch is on. The real fault probably lies in how the DWR layer or the XSS filter cleans parameters. That cleaning rewrites `'`, `<` and `>` in the condition field before queryTest builds its SQL, so any condition with a `<` or `>` comparison or a string literal fails or matches nothing. I could decode the entities inside queryTest. That would be fragile, though, and would also turn back any literal `&lt;` the user really typed. It is better to keep this field out of the escaping where the cleaning happens. I still need to look at exactly where that is and whether other SQL-ish fields need the same treatment.

The test should pin the behaviour down with a condition that contains >=, <> and a single-quoted CJK value, here `nl >= 30 and xm <> '张三'`. It should expect no err and exactly one row in totalRows. The fixture data probably has to be checked so that only one row meets both predicates. The comment about entities also goes, and is replaced by one that says the condition arrives as typed.